On the BaoQu list page, some game tiles and the popup that appears over the page can stay blank where their pictures should be. A failed or interrupted image load leaves the view empty instead of eventually showing the picture. Every visible picture on the game tiles and in the popup should end up showing an image, because blank tiles and a blank popup look broken and give the user nothing to tap on with confidence. A test should catch this if it happens again.

The activity test already drives the page, for example the red bag click that ends with a BaoQuRedFailDialog, and it uses CubeCardsTest.await to wait on conditions that settle asynchronously. Nothing there checks pictures. As I understand image loading here, a load first clears its target view and only fills it when the picture arrives. So a load that fails, or that never lands, leaves the ImageView with a null drawable. The cause of the failing loads is probably in the loading or binding code, which I still need to look at and fix in its own right.

I want a test that covers the page's game area and the popup together. It first waits until shownDialog() is a MagicDialog. Then it walks the view tree under R.id.gameView and the dialog window's decor view and collects every ImageView that isShown(). Hidden views are left out because a gone or invisible placeholder would never get a drawable and would make the test fail for no real reason. The test then waits until every collected image has a non-null drawable. I use await rather than a plain assertion because loads finish later. A small recursive helper that fills a shared list lets both trees feed one collection. It needs imports for ViewGroup, ImageView, ArrayList and MagicDialog.

There is one edge case. If no images are found, the check passes trivially, so the collected list should be non-empty when the test runs against real tiles. A load that silently fails shows up as a timeout, which is exactly the signal I want.